The generated-style view binding classes each look up their child views through a separate in-house helper, imported from different packages (util, app.ui.util, views, viewutils) and called by different names. This screen-content binding uses util.ViewFinder. Keeping several near-identical helpers means duplicated code to maintain and binding classes that drift apart. I want this binding, and its sibling bindings, to find child views with the standard AndroidX view binding helper instead. Required views, casts, lookup order and the missing-view error must keep working exactly as they do now.

Today ScreenContentBinding resolves each required view by calling ViewFinder.findChildViewById(viewRoot, viewId) from util.ViewFinder. It sets viewId before each lookup, casts the result to the declared field type (AppCompatTextView, AppCompatImageView, RecyclerView, Toolbar, ConstraintLayout), and throws a NullPointerException beginning "Missing required view with ID: " when a lookup returns null. separator and bottomDivider are left as plain View, so they take any class. The inline comments point out that a view of the wrong class fails with ClassCastException rather than NullPointerException.

The trouble is the helper itself, not this file. Sibling bindings do the same job through their own copies: one imports app.ui.util.ViewFinder and calls find, another imports views.ViewFinder and calls findChildView, another uses viewutils.ViewFinder. Each copy does the same child-by-ID lookup under a different name, so a fix or behaviour difference in one never reaches the others. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this purpose, and I want every binding to depend on that one implementation.

I could keep a single in-house helper and point all bindings at it. That still leaves code we own that copies a library function. Moving to ViewBindings removes the duplication, and its method name matches the one this file already calls, so each call site here only changes its receiver. I am keeping the explicit casts in this file. The library method is probably generic over View, which would make the casts redundant, but they cost nothing and keep the ClassCastException comments true as written. The other bindings that assign without a cast can rely on the inferred type.

Equivalence is the main edge case. I need to check that util.ViewFinder.findChildViewById behaves like the library call. The library version probably searches only the root's children and not the root itself, and returns null on a miss. If the local helper also matched the root view, a layout whose root carries one of these IDs would now fail the null check. Null-in, null-out must hold so that the existing null checks and NullPointerException messages still fire in the same order. The rest of this file stays as it is: the viewId assignments, the lookup sequence from titleText through actionText, and the message text. When several views are absent, the first one in that sequence is still the one reported.

Beyond this file, the module that holds these bindings must have the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look for that. The sibling bindings change in the same way. After that, each old ViewFinder class should be checked for remaining callers. Any left unused can then be removed separately, but I won't assume they are gone.

A test should inflate or build a root containing every required ID and assert that bind returns non-null fields of the right types. It should remove one required view and assert a NullPointerException whose message names that ID. It should remove two and check that only the earlier one in the lookup order is named. It should replace a cast field, for example titleText, with a view of another class and expect ClassCastException. It should confirm that separator accepts any View subclass. A case with the ID placed only on the root would pin down the child-only lookup semantics.